When a user is sent to the phone's settings to join the thermostat's Wi-Fi by hand and spends a couple of minutes there, the app times out the connection right after they return. This happens even though they are now on the device network. The 120-second connection limit should count from when the app resumes connecting, not from an earlier scan, so slow manual joins still succeed.

In run(), the overall timeout drops the manager to UNCONNECTED once stateStartTime plus 120 seconds falls behind SystemClock.uptimeMillis() while not connected. The comment there says only SCANNING, AWAITING_CONFIRM and AWAITING_DATA set stateStartTime. In connect(), the path that finds the phone already on the device Wi-Fi skips scanning and jumps to CONNECTING_TO_AP using the earlier scanResults. It never refreshes stateStartTime. The value left over is probably from the scan before the user went off to settings. If that was more than two minutes ago, the first pass of run() times out at once.

I'll set stateStartTime to the current uptime in that branch, just before setState(CONNECTING_TO_AP), and update both comments so the 120-second rule stays accurate. I'm not resetting it inside setState generally, because that would stretch the overall limit on every transition and weaken the timeout for other states. The test should pause the activity, let the main looper idle for two minutes, join the device network, resume, and then expect TechnicianWarningFragment instead of a timeout.